Decoding Base64 text that contains line breaks or other whitespace, such as MIME-style wrapped output, currently fails or gives corrupted bytes. The decoder should accept such input and produce the same result as it does for the unbroken string, because wrapped Base64 is common.

Right now the decoder turns the whole `base64` string into bytes with UTF-8, Kotlin's default charset for `toByteArray`, and reads them in 3072-byte chunks, decoding each chunk on its own. The comment already admits the weak point: 3072 is a multiple of 4, so chunks hold whole 4-char groups only if no line breaks shift the boundaries. With newlines or spaces in the input, a chunk can end partway through a quartet. The whitespace characters may also reach the per-chunk decode. Either way, long wrapped input decodes wrongly.

The simplest fix is to strip all whitespace from the string with `isWhitespace` before calling `toByteArray`. That keeps the chunk-size reasoning valid without changing the chunked read loop, and I will update the comment to match. Making the per-chunk decode tolerate whitespace would not fix the boundary misalignment. Tests should decode a wrapped string longer than 3072 characters, with line breaks of differing lengths such as CRLF, and check that the result equals decoding the unwrapped string. Empty input should also be tested.